When one device has three or more set-data-stream actions between two waits in an automation, the duplicate check loses track of conflicts. Values of the first action that were flagged as conflicting by an earlier comparison lose that flag after a later comparison. Removing an action also misjudges its size check when the same device id appears more than once. Conflict marking should stay correct for any number of actions per device in a segment.

In `removeDuplicateActions`, the first set action of each device in a segment goes into `devicesMarkedForMerge`. Every later action of that device is compared against that first action through `markConflicts`. Probably `markConflicts` sets each value's `isConflicting` from scratch for that pair. A third action then overwrites what the second comparison flagged on the first action. I do not want to change `markConflicts` itself, because a first comparison should still set flags fresh. So I track which device ids have already been compared in the current segment. On a repeated comparison I note the first action's values that are already conflicting, run `markConflicts`, and set those flags again. The set is cleared on each `WaitAutomationAction`, together with `devicesMarkedForMerge`, so flags never carry across a wait.

In `removeAction`, `oldSize` comes from `updatedDeviceIds.size`, while `devicesMarkedForMerge` is a `SparseArray` keyed by device id and so holds each id once. Duplicate ids make the two sizes differ even when every device was marked. Using the distinct count fixes that. Tests should cover three actions on one device where only the second conflicts with the first, checking that the first action keeps its flag. They should also cover a wait resetting the state, and duplicate ids in `removeAction`.